When a player holds a tool that has several configurations and then mines a block that none of them cover, the haste belt should drop. Today it stays on if it was granted by any configuration other than the first, so players keep haste they should lose.

In `MainListener`, when `resolveActive` returns no config, the code passes `candidates.get(0)` to `dropBeltIfAny`. The comment says this works because "the first config always decides which amplifier the drop check compares against." That only holds when the belt came from the first candidate. If a later config granted it at a different amplifier, the drop check compares against the wrong amplifier and the belt is never removed. Picking some other candidate by hand would just move the same mismatch. The drop should follow the recorded grant instead, so I pass `null` and fix the comment. I still need to confirm that `dropBeltIfAny` falls back to the recorded grant's amplifier when given `null`.

The test writes a JSON file with two `netherite_pickaxe` tools. The first lists only `cobbled_deepslate` and sets `hasteAmplifier` 3, and the second uses defaults. After loading it, mining `DEEPSLATE` should resolve to the second tool, and the test asserts an amplifier of 2. Mining `STONE` afterwards should still put the belt into grace. The existing unlisted-block test stays as it is.